The catch-up URL template code, like several other places in the app, uses home-grown clamping and integer-range helpers that duplicate what the Kotlin standard library already offers. Two range types with the same meaning invite mismatches and extra upkeep. This code should use the standard Kotlin range and clamping support, while building exactly the same URLs as today.

The template fills in a time placeholder and a duration placeholder, each given as an inclusive character range. The duration is clamped to 1..10080 through MathUtils.clamp. The two pairs are sorted by range start, and the loop copies the template text between ranges, reading the range's public first and last fields. Because last is inclusive, copying resumes at last + 1. I want the standard kotlin.ranges.IntRange and RangesKt.coerceIn here instead, matching the same switch in the stats section, the regex group lookup, the query-param helper and the player controller. Kotlin's IntRange is also inclusive at its end, so getFirst() and getLast() + 1 keep the same copy bounds. coerceIn on longs with 1 and 10080 behaves like the old clamp: 0 becomes 1 and 20000 becomes 10080.

The ranges come in as the first element of each pair. Whatever builds timeKey and durationKey, probably the timeshift parser, now has to produce kotlin.ranges.IntRange, or the cast in the loop fails. The comparator used for sorting, SortComparator in mode 11, reads those ranges too and needs a look. Once no callers remain, the local MathUtils and range types can probably go. A test should check both clamp bounds, a duration placeholder that comes before the time placeholder, and that text after the last range is copied unchanged.